Deleting a timer from the timer list can go wrong. A loading dialog left over from an earlier action stays on screen instead of a fresh one appearing. The delete is tracked by the row's position rather than by the timer itself. After a refresh the list can also show a stale on/off state. Deleting should show a fresh loading indicator, remove the correct timer, and leave the list displaying current state.

Today deleteTimer only creates a loading dialog when myDialog is null, so a dialog left from an earlier action is reused and the new five-second loading indicator never appears. It also stores the list position in deleteIndex, even though the row's timer id is available in listItem_task under "id". If the list changes before the reply arrives, a position can point at the wrong entry. I'll dismiss any existing dialog and always show a new one. I'll also record the timer's id, cast to Integer. Whatever reads deleteIndex when the reply comes back probably compares positions now, so it still needs a look to make sure it matches on id.

In handleMessage, the msg.what == 999 branch reloads the data and notifies the adapter, but the adapter's static open state is not refreshed. I'll call TimerAdapt.setIsOpen(isOpen) before notifyDataSetChanged. A test should delete a timer while a dialog is still showing and check that exactly one new dialog appears. It should also check that the deleted entry is the one with the matching id, and that the switches reflect isOpen after the reload.